The DTO helper classes, such as GeneratedVesselActivityLonglineHelper, cast values back to BeanType when they already have that type. This clutters the code and produces redundant-cast warnings in the IDE and compiler. Those casts should go, and behaviour must stay exactly the same.

In both newVesselActivityLonglineDto overloads, the local result is already declared as BeanType. The one-argument form gets it from the binder overload. The two-argument form gets it from an unchecked cast of the no-argument factory. Each method then returns (BeanType)result, which casts a type variable to itself. After erasure that cast does nothing at runtime, so its only effect is a warning. I keep the real unchecked cast on the factory call. The comment above it explains that a mismatched subtype surfaces as a ClassCastException at the caller's assignment, and that stays true.

The same pattern appears in the other helpers, including SensorBrand, SensorType, TripType, SettingShape, MitigationType, WeightMeasureType, StomacFullness and SizeMeasureType. I apply the same edit to each so they stay consistent. Since behaviour does not change, a test only needs to confirm that copying still returns a populated instance of the expected DTO type. The build should also confirm that the redundant-cast warnings are gone.